The two static fields that hold the pending garage jobs are called `upgradeNames` and `upgradeCosts`. They actually hold repair jobs, such as "FIX ENGINE (6H)" or "NEW FORKS (5H)", and the numbers are durations in seconds, not prices. These names mislead anyone reading the save/load code or the tests. Rename them so they say what they hold. Behaviour and the saved-game format must not change.

Today `RaceGameCanvas` keeps `upgradeNames` as a String array of job labels and `upgradeCosts` as an int array. In the tests the costs are set to values like 60 and 300 next to labels ending "(1H)" and "(5H)", so the ints look like time in seconds. Both fields are nulled on reset. Save writes a presence boolean, then a length, then the elements, and load mirrors that. The race loop checks whether `upgradeNames` is non-null to decide what happens after the music stops. Nothing is wrong with the logic; the names are. I'm renaming them to `repairNames` and `repairSeconds` rather than adding comments, because the tests reach the fields by string name through `Phone.set`/`Phone.get`, so a comment would never reach them.

The rename must not touch the order or types of the record fields, so existing saves still load. Every reflective lookup has to move with it, because a stale string fails at runtime, not at compile time. DayTest is one place to update: the repair menu flow, the engine-fix message, and the check that the list ends up null after the last job. RulesTest's save/restore round trip and RaceWeekTest's count of two jobs also need it. Those round-trip and flow tests then pin down that nothing changed except the names.